The masked image view composites the wrong way around. It shows the mask's own pixels, trimmed to the image's shape, instead of the source image trimmed to the mask's shape. The image should be visible only where the mask carries alpha, with its own colours intact.

In the drawing path, the code clears `resultBitmap` to transparent so that only mask-covered pixels carry alpha. It then draws `sourceBitmap` onto `canvas` and draws `resultBitmap` over it with `XferModes.srcIn`. With SRC_IN, the incoming bitmap is the source and what is already on the canvas is the destination. The output therefore keeps the mask's colours wherever the image has alpha. That is backwards: we want the destination (the image) kept wherever the source (the mask) has alpha, which is DST_IN.

The least invasive fix is to switch the mode to `XferModes.dstIn` and leave the draw order alone. I will also update the comment above `drawColor(0)` so it names the dstIn pass. The other option is to swap the draw order and keep srcIn, but that needs more change. I should check that `XferModes` has a `dstIn` field and add one if it does not.

A test should pin down that output pixels outside the mask are fully transparent and that pixels inside match the source image's colour, not the mask's.